When the device is offline, refreshing the inbox or sent list, or opening the contact picker for a new message, wipes the locally stored messages and contacts even though nothing new arrives. The stored data should stay in place until a download actually succeeds, so users can still read messages and pick recipients without a connection.

In MessagesSelectContactsPresenterImpl, loadDataFromNetwork clears every row under AppDatabase.MessagesContactModel.CONTENT_URI first and only then calls mNetworkManager.loadMessagesContacts. If that call throws, nothing refills the table, so the picker is empty until the next successful load. The existing comment even says so. The fix is to call loadMessagesContacts first and delete afterwards. A failed request then leaves the stored contacts alone. I could try to catch the failure and restore the rows, but moving the delete is simpler and needs no extra state. The delete and the inserts still do not happen together, so the table can be empty for a moment between them. It can no longer be empty because the download failed.

The inbox and sent presenters have the same pattern, with the "type=0" and "type=1" deletes on MessageModel, so they get the same reordering. A test should load messages and contacts, stop the backend, and then refresh both boxes and open the contact picker. It should check that the error alert appears each time and that the earlier counts are unchanged: three inbox rows, two sent rows and six contacts. That test needs the settle helper shared in AppTest rather than kept private to MapTest.